Across the app, screens set the empty/loading overlay with bare integers: 1 for a failed request, 2 while loading, 3 for an empty list, 4 to hide it. A reader has to guess what each number means, and a mistyped value goes unnoticed. The calls should use the overlay's own named states instead, so each call says what it shows, with no change in behaviour.

In this fragment's onSuccess, the mEmptyLayout overlay is hidden with setErrorType(4) on every response. It is switched to 3 when the list is null or empty, both on the first response, which builds CustomerDataTwoAdp with the two total amounts, and on a refresh that calls setList. Other screens follow the same pattern, with 2 for loading and 1 on failure. The numbers only make sense if you already know the EmptyLayout state table. I'll replace them with the EmptyLayout constants: HIDE_LAYOUT for 4, NODATA for 3, and elsewhere NETWORK_LOADING for 2 and NETWORK_ERROR for 1.

This must stay a pure rename. I still need to confirm in EmptyLayout that each constant really equals the literal it replaces, because a wrong mapping would silently show the wrong overlay. The control flow, the null checks and the isRefresh handling stay as they are. Comments in other files that still say "state 4" or "type 3" may want rewording later. No new test is needed beyond checking that the empty, loaded and failed screens look the same as before.